The sealed state type behind the shake-to-order "waiting for driver response" flow is called OrderState2. The name says nothing about what it holds, and the "2" suffix suggests one of several competing order-state versions. It covers cancel results, order-status pushes, order detail, the countdown, the wait timer and the radar car indexes, all for the waiting screen. Please give this type a name that says it is the waiting-screen state, and update every user. Behaviour must not change at all; the only goal is readable code that is hard to mix up.

ShakeWaitResponseDataRepo builds every stream the waiting screen uses. Each one emits OrderState2. observeOrderStatus maps socket pushes from OrderSocketHub. When orderId is null or empty it returns null, and it creates no stream in that case. loadCommLocalData turns the local car-type count into either idle or a countdown. observeRandomCarIndexes emits radar car indexes. observeWaitDriverResponse emits formatted elapsed time and starts with an immediate value. cancelOrder and getOrderDetail wrap SubstituteOrderRepositoryImpl calls, start with empty, and map errors to failure. The repo builds every value through OrderState2.factory. That type has nothing to do with any other "order state". It exists only for this screen, which is why the current name misleads.

I will give the sealed class a new name, WaitResponseState, in the same app.order.state4 package. I will keep its full shape as it is. The variants stay the same: Idle, Empty, Failure, CountDownChange, CancelOrderSuccess, OrderStatusChange, OrderDetailSuccess, WaitResponseTimerChange and RadarScanCarChange. The companion stays named factory. Because of that, every call site in this repo changes only the class prefix, for example WaitResponseState.factory.idle(). The method names and argument order do not change, so the stream logic is left alone.

There are other options, and I am rejecting them. A typealias from the old name to the new one would leave the confusing name in use. Folding these variants into CancelState is also out. CancelState has its own Idle and Empty, and those are documented as separate types that never equal their counterparts here. Merging would change equality and when-branch behaviour, and this work is meant to be a pure rename. I will update that doc comment so it names the new type. In the view-model file that imports the class "as OrderEvent2", I will change only the import target and keep the alias. That keeps the edit small, although the alias may be worth revisiting later.

Edge cases have to stay exactly as they are. A count of zero or less still maps to idle, and any error from that source also becomes idle. Failures from the other streams still become Failure(error). Missing status fields still default to 0. The comment says a missing cancel type defaults to 1. Empty and Idle remain distinct singletons, so consumers still have to check each one separately. The changeCarIndex factory keeps the caller's list rather than copying it. This repo passes it.toMutableList(), so each emission gets its own list. Any new caller should do the same.

Other places need attention too. The old OrderState2 definition is probably removed together with this, so every remaining reference needs to be found by a project-wide search, including imports, when branches and KDoc, and then updated. The build is the first check for anything I missed. Code that matches on concrete variants, such as is OrderStatusChange, probably needs only an import change.

A test should pin down the mappings, not the name. A positive count should give CountDownChange with that count. A zero or failing count source should give Idle. cancelOrder and getOrderDetail should emit Empty first and then the success or Failure variant. A status push with missing fields should give OrderStatusChange with zeros, an empty messageId and the default cancel type. observeOrderStatus should return null for a missing order ID. Finally, the first value from observeWaitDriverResponse should be a WaitResponseTimerChange holding the formatted zero duration.